Two problems in the main window need fixing. First, when the app is paused the position sensor keeps monitoring instead of stopping, which wastes battery and keeps a sensor running in the background. Second, deleting a selected entry from the per-device ini file can match the wrong line, because the selected value is compared loosely. The file also stays open afterward. The sensor should stop when the app pauses, and removal should hit exactly the intended entry.

In 主窗口$程序被暂停 the code calls 位置传感器1.开始监测(), so pausing the program starts the position sensor rather than stopping it. That looks like a copy slip from the resume handler. The fix is to call 停止监测() there. Whatever starts monitoring on resume probably still needs a look, to confirm the sensor comes back correctly.

For the list removal, 选择的值 is built only from the hex encoding of the chosen item's UTF-8 text. The loop reads lines with 读一行 until it finds the one holding that value. Since the search is probably a substring check, a hex string can appear inside another entry's key or value, so the wrong line gets picked and later blanked out by 子文本替换. The entries seem to be stored as "$" + hex + "=", so I will wrap the search value in those same delimiters. That anchors the match to a whole key. I prefer this to changing the matching logic itself, because it keeps the loop as it is. Other places that write or read this format should use the same delimiters, which needs checking. The file opened with 打开文本文件_读 is also never closed before 读入文本文件 rereads it, so I will call 关闭文本文件() right after the loop.

A test should cover three things. With two entries where one item's hex is a substring of the other's, only the chosen entry should be removed. Pausing should stop sensor updates. After the removal, the file should be readable and writable again.